Converting density-independent pixels to screen pixels goes by several names across the codebase: dipToPixels, dipToPx and dpToPixels on DensityUtils, and dpToPx on DisplayUnits. That makes the helper hard to find and easy to call wrongly. We want one consistent name for dp-to-pixel conversion, used by every view and tool, with no change in how anything is drawn or sized.

In CropTool the handle size is computed with DensityUtils.dipToPixels(context, 32.0f), and minCropSize is twice that. The crop outline stroke width uses 0.5 dp and the white handle lines use 2 dp, both through the same call. Other classes reach for dipToPx, dpToPixels, or a separate DisplayUnits class. So the problem is naming, not behaviour. I am settling on DensityUtils.dpToPx, because it is already the most compact form and is the name DisplayUnits used. Every call site then moves to that one name. I am not keeping the old spellings as deprecated aliases, since that would leave the inconsistency in place.

In this file the change is purely mechanical. The arguments and the int casts on handleSize stay exactly as they are, so the 32 dp handle, the 64 dp minimum crop and the stroke widths should come out pixel-identical. The same rename touches PhotoboothMainImageTopView (including its import), RangeBar, QuizImageView, FilterTool, ColorGridView, ReshapePlugin and FloatingButton, plus probably more. Some of those files also pick up renamed ThemeUtils and TextLayouts helpers. Those calls need checking against the new signatures. A build that compiles cleanly is the main test. A small unit test would pin down that dpToPx at a known density returns value times density. That confirms the renamed helper keeps the old arithmetic.